When the favourite action on a song runs its follow-up callback, the song is meant to come out of the default list, but it is not: the wrong id is used. The right entry must be removed, and no other song's entry.

Right now, inside the second callback passed to cifraLoader.addToFavorites, I take the default list's id from DefaultListFactory. I then call SongListRepository2().deleteSongFromList with cifra.cifraData.song.id, which is the site's song id. The list's entries refer to songs by their local id, so this delete usually matches nothing. Worse, it can match a different song whose local id happens to equal that site id. The fix is to resolve the local song first with SongDao3.getByIdCifraClub and pass its id. That beats guessing that the two ids line up, and it is simpler than changing deleteSongFromList to join on the site id.

If no local song exists for that site id, the song cannot be in the list. In that case I leave the coroutine early instead of deleting anything. The lookup and delete stay on Dispatchers.IO. I still need to check other callers of deleteSongFromList for the same mix-up of ids. A test should use a song whose local id differs from its site id. It should check that the right entry is removed, that an unrelated song whose local id equals that site id is kept, and that a song missing locally removes nothing.